In the app-walking test that launches activities one after another, an activity that finishes with a result never hands that result back to the activity that started it. Screens that wait in onActivityResult therefore never move on, and the walk stalls or takes the wrong path. Results should flow back to the starting activity, as they do on a real device.

Right now the StartApp test builds each activity through a controller, sets it up, adds it to `started` and makes it `current`. It only drops focus on the previous one. Nothing records which activity opened which, or with what intent. So when an activity calls setResult and finish, the result just stays on its shadow, and the caller's onActivityResult is never called. The permission dialog helper now also reports its answer by calling onActivityResult directly instead of sending a pending result, so flows that begin with startActivityForResult are the main gap left.

When a new activity launches, I'll take the current top activity as its opener and store the opener and the intent in a map keyed by the new activity. Each time round the main loop, before showing the screen, I'll scan a copy of `started`. For every activity that is finishing and still has an opener entry, I'll remove the entry and call `shadowOf(opener).receiveResult` with the intent and the shadow's result code and result intent. I remove the entry first so each result goes back only once. The first activity has no opener and is skipped. A test should pin down that a screen waiting on a child's result does go on after the child finishes.